BeaSafeIdParam.GetTestObject(off) is meant to give tests a filled sample, but it returns an empty object. Every field except the title should carry a distinct, predictable value built from a per-field digit and the offset, so tests comparing or serializing objects actually check something.

At present GetTestObject creates a BeaSafeIdParam and then declares nine local strings, m_safe_id through m_typ, each set to its digit from "1" to "9" followed by off. Those locals shadow the field names but never touch the object, so the method returns what the constructor left behind. Its own comment admits the result equals a fresh empty object. Any test that compares two test objects with different offsets, or that checks a round trip, passes without exercising the fields.

The fix is to assign param.m_safe_id and the other eight fields directly, keeping the same digit-plus-offset values, and to update the comment. The title stays unset, as before. Since the class is in the same scope, I can write the fields directly and skip the setters. A test should check that two offsets give unequal objects and that each field holds its expected string, for example "4" plus off for m_name. Callers that relied on the empty result still need a look.